When resuming a video upload, the uploader asks the server how much of the file it already holds. Only one failure code from that check is caught today. Other error codes, or a reply saying the server already has the whole video, are handled as a byte offset. Uploads should fail cleanly on any error code and finish at once when the server already has the complete file.

Right now the upload path calls SparkAPI.getFileRangeFromServer and compares the result only with the literal -6, which the comment ties to RangeRequester.UNKNOW_ERROE. Any other negative value falls into the else branch and is used as a resume offset. That probably produces a bogus upload or a confusing failure further on. One of those negative values is RangeRequester.FINAL_SUCCESS, which means the server already has the complete video. Treating it as an offset makes no sense. The right outcome is to report the finish.

I'll check FINAL_SUCCESS first. On a match I call uploadListenner.handleFinish with the video id and uploadInfo, then set the status to CCVideoUploader.FINISH. I'll also replace the -6 equality with a general range < 0 test that goes to callBackException. That way any future error code is covered without listing each one. This relies on FINAL_SUCCESS being negative and on real offsets never being negative. Both still need confirming in RangeRequester. I should also check what the non-success path normally does after handleFinish, so the early finish doesn't skip required cleanup.

Tests should cover three cases. FINAL_SUCCESS leads to handleFinish with FINISH status and no upload. Each other negative code triggers the exception callback. Zero or a positive range still resumes from that offset.